The watchdog thread that fires timeouts is written as if it worked a generic "release queue". Its types, comments and the per-item callback all say "release", but the items it handles are timeouts with deadlines whose handlers fire when they expire. Rename things so the thread reads as the timeout watchdog it is, with no change in behavior.

CleanupThread loops until poll returns the queue head. Each pass takes the class-wide lock and calls AbstractRecord.poll(). If poll returns the queue head held in the static current field, the thread clears current and returns. Otherwise it drops the lock and, for a non-null item, invokes the item's callback. The poll helper waits on the lock's condition until the first node's timeoutAt passes, and hands back the head after 60 s of an empty queue. So the base type behaves like a timeout: PingTimeout extends it, and its callback runs when a deadline is hit. Calling it ReleaseQueue and the callback release() hides that. I am renaming the type to AsyncTimeout and the callback to timedOut(). I am also rewording the class comment and the inline note, which explains that handlers run outside the lock so a slow one does not block others.

This is a pure rename. The lock, the current sentinel check and the run-after-unlock order all stay the same. Every subclass, including PingTimeout, and every override of release() probably has to move to the new names in the same change, along with any other code that touches the static lock, current or condition. A test should show that an expired timeout still has its handler called outside the lock, and that the thread still exits and resets current once poll returns the head.